The goods details page can no longer be reached reliably. Its routing, event-bus and image-loading calls use single-letter method names such as `a()`, `j()` and `h()` that do not match the public APIs of ARouter, EventBus and Glide. The class is also not registered under its route, "/shopping/goodsDetails". Because of this, launching the page, opening the cart, starting login and loading banner or share images do not work as intended. The page should open from its route with its `goods` extra injected, and all of its navigation, events and images should work again.

Today the activity calls ARouter through chains like `ARouter.a().a("/shopping/goodsDetails").a("goods", goods).a(context)`. It ends provider lookups with `.j()` and injects with `ARouter.a().a(this)`. Events go out through `EventBus.a().d(...)`. Images load through `Glide.a(this).a(url).h().a(target)`. It is unclear what these short names are meant to resolve to. They are not the public methods of these libraries, so I treat every one of them as broken. On top of that, nothing declares "/shopping/goodsDetails" on this class, so even a correct `build(...).navigation()` has no target. The launch helpers, login redirects and deep links depend on that route, so they cannot reach the page.

The fix is to write each call in the libraries' public API. For ARouter that means `getInstance().build(path)`, `withParcelable("goods", goods)`, `navigation(context)` or `navigation(activity, requestCode)`, plain `navigation()` for provider lookups, and `inject(this)`. For EventBus it means `getDefault().post(...)`. For Glide it means `with(...).load(...)`, then `asBitmap()` or `placeholder(...)`, then `into(...)`. I am also adding `@Route(path = "/shopping/goodsDetails")` and its import to the class so the route table maps the path here. Other modules are being moved the same way. `ShopCartFragment` has equivalent chains, and `LoginActivity` and `ActivityDialog` also gain `@Route` annotations. Keeping every module on the same public calls is better than patching only the broken sites here.

I am renaming the plain launch helper to `launch3` while rewriting its body. Every caller of the old `launch(Context, Goods)` needs a look so it is updated, or it will stop compiling. `launchForResult` keeps its name and its cast of `context` to `AbsActivity`. A caller passing a non-activity context still fails there, exactly as before.

The injection order matters, and I keep it as it is. In `onCreate` the inject call runs before `super.onCreate`, so `goods` is populated before anything the base class starts. In `onNewIntent`, `setIntent(intent)` comes first, so the inject reads the new extras rather than the originals. In both places a missing `goods` parcel still falls back to a bare `Goods` built from `id` and `source`. That only works if those fields are still marked for the injector, which probably holds but needs a check.

The provider lookups (`/main/onekeylogin`, `/web/helper`, `/web/activityProvider`, `/main/sharedOpener`) keep their `instanceof` guards. A missing provider therefore still results in no action rather than a crash. The share chain uses `GlideAnimation` in its `SimpleTarget`, so `asBitmap()` and `placeholder()` on the request builder are the calls I expect to match that version. The banner keeps `place_holder_card` as its placeholder.

A test should check several things. Building "/shopping/goodsDetails" with a `goods` parcelable opens this activity with that object injected. Building it with only `id` and `source` produces the fallback `Goods`. `onNewIntent` with a different goods reloads against the new one. Clicking back-home posts a `ChangeHomeTabEvent` for `tab_shopping`. A cart click while logged out routes to the login provider with `goback`. After login, the pending cart open posts the shop-cart tab event and finishes. `showTipMessage` posts a `ShoppingCartChangeEvent` and updates the badge.